The shared flow helpers that keep a key mapped to one value or a group of values run on the project's own hash map and set types, ScatterTable and ScatterBag. Elsewhere the project is moving to androidx.collection's scatter map and set. Callers such as the subscription tracking code would then have to build or cast to the in-house types just to use these helpers, so two parallel collection implementations stay in use. The helpers should accept and return the androidx.collection map and set types directly. The single-value and bag semantics must not change.

Today putOrMergeValue, removeValue, removeByValue and createObjectMap all take or produce a ScatterTable. A key's value is either a single object or a ScatterBag. putOrMergeValue keeps a value single when the same instance is stored again. A second, distinct instance turns the entry into a bag holding both. removeValue matches a single value with equals, removes from a bag, and drops the key once the bag is empty. removeByValue walks the table's metadata words directly, eight control bytes per group. It removes obj from bags in place and matches single values by identity. createObjectMap also builds an emptyGroup local from ScatterConstants that it never uses.

The problem is the type, not the logic. Callers are switching their fields to MutableScatterMap and MutableScatterSet, for example the subscriber, pending and parent maps in the subscription manager, and the read sets in the collectors. These helpers are the remaining place that insists on the in-house types. I want the helpers to take MutableScatterMap and to create a MutableScatterSet as the bag, so that callers pass their library collections straight through.

I could keep the in-house types and add adapters, or convert at the call sites. Both options keep two implementations alive, and a conversion would copy data on hot paths. The helpers already depend on the scatter layout: findInsertIndex, the metadata array and the slot tables. So I keep that algorithm and point it at the library's fields. I still need to check that findInsertIndex and the metadata and slot arrays are reachable from Java on the library map the way the current code uses them. The unused emptyGroup local goes away with createObjectMap's rewrite.

The bag test becomes instanceof MutableScatterSet. A caller that stores a MutableScatterSet as a single value would therefore be read as a bag. The old ScatterBag check had the same ambiguity, so I am not adding that risk, but it is worth keeping in mind. The identity comparison in putOrMergeValue and removeByValue, and the equals comparison in removeValue, stay exactly as they are. So does the rule that the group-wise metadata scan ends at the last, partial group. Every caller of createObjectMap and of the three helpers has to pass the new type. The subscription manager's fields and any reader that unwraps bags need to switch their instanceof checks to MutableScatterSet too, or they will miss the new bags.

A test should pin down the following. Storing the same instance twice keeps a single value. Storing two distinct, unequal objects yields a two-element MutableScatterSet. removeValue returns false for a missing key and removes the key when the bag empties. removeByValue clears single identity matches, shrinks bags, and drops keys whose bags become empty. It should also run over a map large enough to fill several metadata groups, so the scan's boundaries are exercised.